The ranking tab switcher in PHFragment sets its selected-tab background from a raw integer resource ID. That ID is fragile: a rebuild can reassign or drop it, and then the highlight shows the wrong drawable or crashes. The selected tab should always get the intended blue rounded background.

Now, changeIndex gives the active tab, either tvZ or tvR depending on index, a background from the literal 2131230861 and white text. It clears the other tab to transparent with #FF999999 text. A hard-coded number like that is a generated resource ID. It only holds for one build of the resource table, so any added or removed drawable can shift it without the compiler saying anything. Naming the drawable through the R class removes that risk. The number is meant to be the gen_blue_90_t blue rounded background.

The code refers to com.drasario.arcadegame.R by its full name. The file probably imports a different R, or none that holds this drawable, and I still need to check which package it uses. The same literal appears in JFRankFragment's three-tab switch and in the countdown button setup in WriteOffVerAct, so I will fix those in the same way. A quick search for 2131230861 elsewhere is worth doing. A test should switch tabs both ways and confirm that the selected tab gets the gen_blue_90_t background and white text, and the other gets a transparent background and grey text.